The account login test only reaches the login screen directly and checks the stored user afterwards. It never proves that a real user can switch accounts from the home screen, or that the trade tab then shows the new phone number. The test should cover that flow. Test classes should also stop leaving background driver state behind for the next test.

Right now logIn registers PHONE, opens the login screen through the loginScreen helper, types the credentials, and asserts that ChatApplication's user_2 holds the member id and token. Nothing checks the UI path a real user takes. Nothing covers switching from an already logged-in account either. I want the test to log in first as a different number, 13700000002. Then it builds MainActivity, taps tv_title to reach LoginActivity through next(), and logs in as PHONE. After the existing assertions, it opens a fresh MainActivity and clicks btn_container_trade. It then waits with until() for tv_username to exist and read PHONE. The view may not be there until the trade fragment inflates, so the null check comes first. Polling covers the delay while the fragment and its request settle. A single assert would race.

This test and the others leave driver activity running between tests, which can probably bleed into the next case. Adding an @After tearDown that calls Drive.quiet() in each test class seems cleaner than patching individual tests. The same hook goes into CommunityTest, TradingTest, FundsTest and AppStartTest. The test should pin down that the username shown after a switch is the new account, not the stale one.